The gallery tests check two related things in separate tests. One confirms that files with identical modification times all appear. The other confirms that the grid is ordered newest-first by modified time. The wanted result is a single test that checks both properties together. It should show that files with equal times are kept and are placed correctly within the newest-first order, so neither behaviour can regress unnoticed.

Right now filesWithTheSameTimeAreAllListed creates two files with the same timestamp and a third that is newer. It asserts three items and checks what item 1 opens, so it pins down only one position. gridIsNewestFirstByModifiedTime uses three distinct times, so it never tests how a tie sits inside the ordering. filesWithTheSameTimeAreAllListed would catch a sort that drops an equal-time entry, but neither test on its own pins where each one sits relative to the others. I'm folding both into gridIsNewestFirstByModifiedTimeAndKeepsEqualTimes. It adds IMG_20240104_000000.jpg with the same time as IMG_20240102_000000.jpg, so there are four files and two of them share a timestamp.

The expected order is 0101, 0103, 0104, 0102. The two tied files both come after 0103, and 0104 comes before 0102. The test clicks every index and compares the "path" extra, so each position is pinned, including the order between the tied pair. That order is whatever the current implementation produces, probably a tiebreak on the name or on the order files are listed. I should check the sorting code before relying on it. The separate item-count assertion goes away, but clicking all four indices still needs every entry to be present.